The focus-chain listener that links up to nine views builds its list of visible views through a project-local list helper, ListBuilder. Other screens use the same helper. The helper is being retired, so this call site must stop depending on it, or it will not build once the helper is gone. The behaviour must not change. Hidden views (INVISIBLE or GONE) stay out of the chain. The visible ones keep the same order in both layouts. The first visible view still gets focus, and the key-driven chain still walks the views in that order.

Today the listener checks each of the nine views with getVisibility() == 0 and puts either the view or null into a nine-element View array. It hands that array to ListBuilder.listOfNonNull and stores the result in visibleViews. There are two branches. The first keeps primary first. The other builds the array from secondary through sixth, then primary, then seventh through ninth. Either way, the code reads visibleViews with CollectionsKt.firstOrNull to pick the view that gets focus, and then builds the chain from it. The only problem is the dependency: listOfNonNull belongs to the helper that is being phased out across the project, so this call has to move to a standard-library equivalent.

What the result has to be is a list of the non-null entries in array order. I could use CollectionsKt.listOfNotNull, which the story-card formatting code is moving to. But that only promises a List. ArraysKt.filterNotNullTo with a fresh ArrayList as the destination makes the mutable ArrayList explicit. That is probably what the old helper produced, and it matches how the multi-action callback and the result collector are being converted. The declared type of visibleViews still needs a look, but an ArrayList fits either a List or an ArrayList declaration. I need to add the kotlin.collections.ArraysKt import. The CollectionsKt import stays because firstOrNull still uses it.

On edge cases, filterNotNullTo walks the array in index order, so each branch keeps its own ordering, including primary landing sixth in the second branch. If every view is hidden, the list is empty and firstOrNull returns null, as before. The existing comment about INVISIBLE and GONE views dropping out stays true.

A test should cover both branches with mixed visibility and check the exact order of the views that come back. It should also check the all-hidden case, where the list is empty and no view gets focus. The other converted call sites, such as the multi-action callback and the result collector, deserve the same order-and-nulls check.